The help test checks the text and the page navigation but never checks that the help text is actually laid out. If the text on the start page or on a topic page ends up with zero width, it is invisible to the user, and the test still passes. The test should catch this on both the start page and a topic page.

Today the `help` test in HelpAndConsentTest opens the help dialog from the main menu. It compares the start page text in helpDialogText with help_0, reads the category label from helpDialogButtons, then clicks the first category. After that it checks the title and the pager position through assertPage, and it also runs next, back and a rotation. All of these checks read strings or indices. None of them would notice text that exists in the view tree but is given no width, which is the failure a user would see as an empty dialog. So I want assertions that the laid-out width is greater than zero, and I need to import assertTrue for them.

There are two places to check. The first is the start page's helpDialogText. The second is the text on the topic page. I look that one up through helpDialogPager, because the dialog probably holds more than one view with the id helpDialogText, and a plain dialog lookup could find the start page's view instead of the topic's. Host.settle() already runs after the click, so by that point layout has probably happened. I only assert width > 0 and not a specific width, since the exact width depends on the Robolectric screen configuration. I also update the test's doc comment to say that both pages are expected to be laid out wide.